Several presenters, including this video player one, refer to the MVP framework through short, unclear names: the scope annotation, the image loader and app manager types, the base presenter's view and model fields, and the teardown method. These names don't match the framework's readable API, so the presenters are hard to read, hard to keep in step with the framework, and probably won't build against it. I want every presenter to use the framework's normal names for these things. Behaviour must stay exactly the same: the same messages, uploads, sharing and teardown.

Today this presenter is annotated with `com.jess.arms.a.c.a_2`. It injects an image loader typed as `com.jess.arms.http.a.c_2` and an app manager typed as `com.jess.arms.integration.d`. Throughout, it reaches the view as `n_3` and the model as `m`. Its cleanup is an override of a method called `a()`, which calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. None of these names says what it is. They don't line up with the framework's readable API, which has `ActivityScope`, `ImageLoader`, `AppManager`, `mRootView`, `mModel` and `onDestroy()` on `BasePresenter`.

The fix is to call each of these by the framework's own name. I'll use `ActivityScope` for the scope, `ImageLoader` and `AppManager` for the injected types, `mRootView` and `mModel` for the inherited fields, and `onDestroy()` for the teardown override. I could instead add alias types or local fields that point at the old names. That would leave two vocabularies for the same thing and hide the framework contract, so I'll rename at each use.

The teardown needs the most care. It has `@Override`, so the new name has to match the base method exactly. Otherwise the build breaks, or worse, the cleanup stops running. It must still call `super.onDestroy()` first and then clear the same three fields. Everything else is a mechanical substitution, and I'll make sure the logic doesn't shift along the way. `uploadCover` still checks the network through `mRootView.isVip2()` and shows "请检查网络状态" before any request. It still releases the player before fetching the OSS config. `uploadVideo` keeps its early return when the model is null. The OSS upload callbacks keep their null checks on the view before posting to the UI thread, because the view can be cleared before the upload finishes. `gotoMarket` still checks `canHandleIntent` before launching. Sharing still sends QQ and QZONE to `shareByQq` with `qqListener` and every other platform to `sharePlatform` with `umListener`. The review prompt threshold expression stays as it is.

The same unclear names appear in the other presenters, so they have to change together. `UserPresenter` and `WelcomePresenter` take `ActivityScope`, and `MinePresenter` takes `FragmentScope` in place of its own opaque annotation. All of them move to `ImageLoader`, `AppManager`, `mRootView` and `mModel`. In `MinePresenter` the injected `ImageLoader` field keeps its name `httpCache`. I'm only changing its type, not renaming the field. I still need to check those files' teardown overrides, and any comments that still name `a()` or `n_3`, so the wording stays consistent. Any other presenters or Dagger modules that mention the old types will need the same treatment.

The main risk is a missed occurrence. Inside an anonymous subscriber or an OSS callback, an unrenamed `n_3` or `m` simply won't resolve, so the compiler catches it. A missed `a()` override is caught by `@Override`. A scope annotation that doesn't match its component could cause a Dagger graph error at build time, so I'll build the whole project, not just this module.

For tests, the main thing is that the project compiles and the Dagger graph wires these presenters. I'd also check that after `onDestroy()` the presenter's `errorHandler`, `appManager` and `imageLoader` are null. With no network, `uploadCover` should show the network message and never call `fetchOssConfig` or `releasePlayer`. `uploadVideo` with a null model should do nothing. A share for `SHARE_MEDIA.QQ` should go through the QQ path and other platforms through the generic one.